When a server request on the customer list screen fails, or the reply can't be parsed, the progress dialog stays open and nothing is said, so the screen looks frozen. The same happens when the server returns a non-success status. The dialog should close and the user should get a short message.

In ServerCustomerListActivity the response handler only dismisses progressBar on the success path. A non-success status shows the server's "message" toast but leaves the dialog open. A JSONException or IOException only prints the stack trace. The Error callback is empty, so a network failure does nothing either. The dialog appears to be non-cancelable, so the user is stuck.

I'm handling this in each branch instead of adding a shared helper, because that matches how LoginActivity, UploadActivity and CustomerFullScreenImageActivity are getting the same treatment, with the same toast texts: "Invalid Server Reply" for parse and IO failures and "Network Error, Please Try Again" for failed requests. Unlike the upload screen, nothing needs to navigate away here; closing the dialog is enough. A test should point the app at a closed port, tap btn_go, and wait until the latest dialog stops showing.